The comments in PlayerCombustTask's run loop have drifted away from the checks they describe. The note about strictly-above-the-highest-block exposure sits next to the feet location, and the water, light-level, helmet and fire-duration explanations are stacked in one block ahead of the water check. Someone reading the combustion rules cannot easily tell which explanation belongs to which condition. Each comment should sit directly beside the check it explains. The behaviour of the task must not change.

Right now each player still in the loop goes through a series of checks in order. The head location is one block above the feet. If locHead's Y is at or below the highest block in its column, the player is skipped. Water or stationary water at the feet or the head also skips the player. So does a light level under 15 at both head and feet, and so does a helmet that is not null and not air. Anyone left gets setFireTicks(80). The logic is fine. The trouble is that the long explanatory comments have ended up in the wrong places. The shelter rule sits between the head and feet declarations, and the comment for the last three checks sits above the water condition. That makes the water check look as if it has something to do with daylight and helmets.

I'm only moving text, not changing code. The one-line note about the head being a block above the feet goes with the locHead declaration. The strict-exposure explanation joins the "head is above the ground" comment on the highest-block comparison. The water note goes directly above the water condition. The light-15 rule goes to the daylight check, the "any non-air helmet" rule to the helmet check, and the note that 80 fire ticks match the task period to setFireTicks. I could drop the long comments and keep only the short labels, but they explain non-obvious choices, such as the `<=` comparison and the tick count, so they're worth keeping.

No expressions, conditions or ordering change, and no other files need touching. Existing tests, if there are any, should pass unchanged. A rebuild confirming nothing but comments moved is enough.